In the order history list, each row puts its data on the wrong views. The delivery person's name appears in the brand field. The order total appears in the extras field. The status text and status colours go to the total field. The show-details switch hides the bottom divider instead of the intended detail view. Each value should reach the view meant for it: name, total amount, status text and colour. The details toggle should show and hide the right group of views. Today rows look scrambled and the status is shown where the price belongs.

Right now the binding routes values to the wrong fields. `ItemHandlerDeliveryBoyNameGet` is written into `brandText`. `ItemHandlerTotalAmountGet` goes through `VisibilityUtils.setPriceText` into `extrasText`. Both `setStatusColors` and the status text land on `totalText`. The `ItemHandlerShowDetails` visibility drives `dividerLayout`, `categoryText` and `bottomDivider`. The comments beside this code already describe the intended wiring. One says `stockText` gets the status image and then the status text in the same pass. Another says one showDetails value controls the divider layout, a text view and a divider as a group. So the cause is a mismatch between the view fields and the values, not faulty logic in the adapters. The dirty-flag masks and the helpers stay as they are. Only the targets change.

The fix is to retarget each call. The name goes to `nameText` and the total amount to `quantityText`. The status colours and status text both go to `stockText`, which keeps the colour-then-text order inside one rebind. The showDetails group becomes `dividerLayout`, `brandText` and `categoryText`. The tag clearing in the constructor has to follow the same set. `nameText`, `quantityText` and `stockText` need their tags cleared. `extrasText`, `totalText` and `bottomDivider` no longer do, since nothing here binds them. I could instead rename the fields to match the current calls. But that would spread into every other place the fields are used, probably including the base class `ProductDetailBinding9`. Retargeting stays local. I still need to confirm that the fields in that base class point at the views the comments name.

A test should bind an item with a name, a total amount, a status and showDetails set to false. It should then check that the name sits in `nameText` and the formatted price in `quantityText`. It should check that `stockText` holds the status text with the status colours. Finally it should check that `dividerLayout`, `brandText` and `categoryText` are hidden while `bottomDivider` keeps its layout visibility. A null item should still show the default price of 0.0 in the amount view.